The recipe screen has fallen behind the shared network framework. It still overrides the old completion hook on its task callbacks and reads the reply body through the old `ApiResponse` accessor. Fetching the online peritoneal dialysis recipe and sending it back must keep working against the current framework. A fetched recipe should be parsed and shown. A successful send should return the new message id to the calling activity.

Both uploader calls in `RecipeFragment` pass an anonymous `TaskCallback2` that overrides `onComplete`. On a 0 code, the callback pulls the reply's JSON with `getResponse()`. The framework's `ApiResponse` now keeps the whole reply through `getJson()` and takes its code and message from the "code" and "message" fields. Other callers such as `BridgeProxy` and `ShareSendMailActivity` now override `onPostExecute` instead. I want this fragment to follow the same pattern. Renaming only the accessor is not enough: if the old hook is no longer the one the task invokes, the fragment would never see the result. Then the fetch would leave the recipe empty and the send button would stay unclickable. So both overrides become `onPostExecute`, and both reads become `getJson()`. The switch on the error code and the null-result branch stay as they are.

A few details need a look. The bodies still call `super.onComplete`, as the other migrated callbacks still call their old super method. I need to confirm that this call resolves and does what is intended. `AppConfig.execute` returns a plain `TaskResult` with code 10002 on a network failure, so the cast to `ApiResponse` is not sound on the network-failure path. The no-argument `ApiResponse` leaves the JSON null, and `parseRecipe` and `getInt("messageid")` would then fail. A test should check two paths: that a fetch reply with code 0 reaches `parseRecipe` with the reply's object, and that a send reply puts `message_id` into the result intent with `RESULT_OK`.